The inspection photo album shows the wrong thing in its three photo slots. Each slot gets the raw FOTO1-3 field value, which is a "CAM-" marker followed by a file path, not the picture. The drawing window reads the gallery files for the same equipment, so the two windows disagree. Deleting a photo also rewrites all three slots from whatever the controls hold. I want each slot to show the actual photo file taken for that equipment (and that sequence). "Excluir n" should clear only slot n, in the same place the camera stores it, leaving the other photos untouched.

Today the album clears the three image controls and runs qry_carrega_fotos_inspecoes with company, inspection number and barcode. For each row it sets IMG_Foto1-3 straight to the foto1-3 columns. Those columns hold "CAM-" plus the file path of the photo, so the controls end up holding a string rather than image data. The equipment sequence is also never part of the lookup. Deleting is just as indirect. fWD_excluir_Foto blanks the chosen control and runs qry_update_fotos_inspecoes, passing all three controls plus the keys, so every slot is written back from the control contents.

The root cause is that the album reads a different source than the rest of the photo flow. Per the class comment I'm writing, WIN_Foto_Rabisco reads the files named by CAMINHO_GALERIA1-3 of qry_carrega_imagens, and the camera fills a slot through qry_insp_foto1, qry_update_foto2 or qry_update_foto3. So the album should read from qry_carrega_imagens too. Its parameters are inspection number, barcode, company and vWD_SEQ, in that order. For each slot I load the file contents with WDAPIFichier.fChargeBuffer on the path in "caminho_galeria" + m_nFoto. Looping over the three controls and using each control's own slot number avoids three copies of the same block.

I could have kept the old query and just stripped "CAM-" from FOTOn before loading. That would keep the album tied to a column the drawing window doesn't use. It also still ignores the sequence, so two equipments sharing a barcode would collide. Reading the gallery paths keeps both windows pointed at the same files.

Deleting through the old bulk update no longer works once the controls hold file buffers. Writing them back would push raw bytes into the photo fields for the two untouched slots. Instead I pick the per-slot query the camera uses, indexed by nFoto - 1, and pass three empty strings followed by inspection number, barcode, company and sequence. That empties the photo, its file and its name for just that slot. I also stop blanking the control by hand. Slot 1 then has to come back empty through the reload that clears all three controls before repopulating. I still need to check that the album actually reloads after a delete, not only when a child window closes. I also need to confirm those queries really take this parameter order and treat empty strings as a clear. The error path stays the same: on failure it shows hErreurInfo.

Edge cases: a slot whose gallery path is empty is skipped, so it keeps the "" set at the start of the reload. Slot 3 in the test relies on this. A path that points at a missing file is something I should check with fChargeBuffer, since I'm only guarding against an empty name. WDAPIFichier needs importing.

The album test has to change with this. After taking photo n, the slot must equal the bytes of the file named in FOTOn, with the "CAM-" prefix dropped, read as ISO-8859-1. It should no longer equal the FOTOn string itself. Slot 3 stays empty. Before deleting, the test captures slot 2's contents. After "Excluir 1" it checks that slot 1 is empty and that FOTO2 and CAMINHO_FOTO2 are unchanged in EXT0065. It also checks that slot 2 still shows the same buffer as before, which pins down that a delete touches only its own slot.